The message history screen misbehaves when things don't go as planned. If the history query fails, for example because the server is unreachable, the user should see the "服务器异常" toast and stay on the screen instead of having it close or crash. A search tapped before the first reply has arrived should also be handled quietly. Both situations are common on a bad connection, and today they risk losing the screen entirely.

MessageActivity loads its history from the server when it starts and fills lv_message_history from the reply. The search button filters on what et_searce holds. I still need to check the failure callback and the search handler. My guess is that both assume the first reply has already arrived: the failure path may dismiss the screen or touch data that was never set, and an early tap on message_search may walk a list that is still null. The fix belongs in the activity's own callbacks. The failure path should show "服务器异常" and leave the activity alone. The search handler should tolerate missing data rather than rely on the user waiting. The sibling screens get the same treatment for failed sends and saves, so the behaviour stays consistent.

For tests, I add an early-search step to the existing empty-search test. It builds a MessageActivity with create() only, types "4444" and clicks search, and nothing may throw. The test then carries on with the usual setup, so its later assertions still hold. A new test stops the backend, opens the screen and waits for the "服务器异常" toast. It then sleeps and idles a little longer so that any late crash or finish surfaces. The server must be restarted in a finally block on 8088 so later tests still have a backend, which is why this test class now imports BackendServer.